On the pregnancy diet detail screen, the title bar's fade while scrolling past the header is wrong in one case. If the header view has been laid out but its background image has no height yet, the alpha is computed by dividing by zero. The title should stay fully opaque until the image has a real height.

In onScroll, f starts at 1.0 and is only replaced when the first visible child is the header root. The replacement is the negated header top divided by ivHeadBg's height. The guard checks that the header root's height is above zero, but the division uses the image's height. The root can have height from padding, other children or margins while ivHeadBg is still at zero, for example before its image loads. Then the division by zero yields infinity or NaN, and that goes straight into the title alpha.

The fix is to make the guard test the same value that is used as the divisor, ivHeadBg.getHeight(). Then f stays 1.0 whenever the image has no height, and the comment above the check should say the same. I keep the root's getTop() as the numerator, because the offset is still measured from the header's scroll position. A test should check that f stays 1.0 when the image height is zero and the root height is not. It should also check the ratio case: a top of -150 with a 300 px image gives 0.5.